Two problems in the admin side need fixing. First, the account balance. Loading the Zalda wallet balance can disturb the main balance the dashboard shows, though the two should stay independent. And when the device is offline, a balance request never reports the usual network-issue message. Second, the inactivity logout. It should sign the user out one minute after the last time the service was started, not one minute after it was created. A service that has already been destroyed must never log anyone out or open the sign-in screen. Sign-in should open exactly once.

The dashboard test currently checks only that a freshly created InteractionService logs out after 60 seconds and that the service itself started AuthActivity. That hides two behaviours I think are wrong. The countdown probably starts once, when the service is created, so a later start does not push it back. Nothing seems to cancel it when the service is destroyed, so an old instance can still clear the login status and start a second AuthActivity. In OauthRepository, getBalanceZalda needs a look: it may publish into balanceObserver, or reset it, instead of keeping to ZaldabalanceObserver. The offline path of getBalance probably never posts the network error.

For the service, each onStartCommand should cancel any pending logout before scheduling a new one, and onDestroy should cancel it outright. A pending callback kept per instance and removed on both events seems the plainest fix. Counting elapsed time against a stored timestamp would also work, but a timer that can still fire after onDestroy is the very thing that goes wrong. For the balance, the Zalda load should write only to its own observer. getBalance should take the same offline branch the notification and petty cash repositories use, ending in network_issue_message. Related tests elsewhere expect requests that used to stay in LOADING to end in ERROR, so those repository paths need to settle as well.

Edge cases matter here. A second start at 50 seconds must keep the user signed in at 100 seconds in total, then sign out at 110, which is 60 seconds after that start. A service built and destroyed before the live one must add no activity start. Because an orphaned instance would launch through the application rather than through the live service, the test should drain the application's started-activity queue. It should then demand exactly one AuthActivity, not just read the next one.

The balance test should load both balances and confirm the main one still reports SUCCESS. It should then drop the active network and check that getBalance answers with the network-issue message.